The "clear data" confirmation handler calls the app lock through an opaque method name and resets push state through a bare static field. Those names are unclear and out of step with the rest of the codebase. The handler should read clearly and call the push notifications API the same way the other callers do. Its behaviour must not change.

Right now onClick in ClearDataClickListener takes the app lock from LockManager.getInstance().getAppLock() and calls b() on it. It then deletes "StoreAssistant.db" and switches to connection id 0. After that it refreshes the ParentActivity views and finally calls PushNotifications.api.reset(). Any exception skips the remaining steps and is swallowed. The lock class now has readable methods: elsewhere enable() is called after a correct PIN. The counterpart used when wiping data is disable(), so b() becomes disable(). Push access now goes through the Kotlin Companion, as in the install dialog, which calls deleteCurrentConfig(). The local reset here maps to clearRegistration().

I keep the order of the steps and the single try/catch exactly as they are. The comment promises that a failure stops the later steps while the activity still finishes. Nothing else in this file needs to change. A test should check that the lock is disabled, the database is deleted, and push registration is cleared. It should also check that an exception thrown partway through skips the remaining steps.